In the check-in form and several other screens, view visibility is set with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Visibility calls should state their intent plainly, with no change in behavior.

In ConcreteCheckInActivity, the track-me warning is shown by passing 0 to setVisibility. This happens when there are incoming requests and the current user's tracking mode for the active group is "never". The literal is correct, since 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere, comments have grown up to explain the mapping ("0 is VISIBLE, 8 is GONE"), which is a sign the numbers confuse people. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants instead. They compile to the same values, so behavior stays identical, and the intent is readable without a comment.

This file does not yet import android.view.View, so I need to add that import. The same cleanup goes through the other screens and adapters that use raw values, adding imports where they are missing. The explanatory comments could be trimmed later. The surrounding logic stays the same: the tracking-mode check, the warning text and the trackingNeverShown flag. A test only needs to confirm the warning still becomes visible under the same conditions.